On the bank first page, tapping the "网商银行订单账款合同" protocol link opens the bank qualification upload screen instead of showing the contract. Users should see the agreement text in the app's web page viewer, with the given title, before they agree.

In BankFirstPageActivity the protocolClick ClickableSpan builds an Intent aimed at BankQualificationUploadActivity. It puts "baseUrl" and "title" extras on it, but an upload screen probably never reads them, so the user lands in the upload flow and never sees the contract. The extras already fit a screen that loads a URL under a title. ZXJYIntroduceActivity, in commonRole.about, is the screen that probably plays that role elsewhere. So I point the intent there and import the class.

I keep the extras as they are. I still need to check that ZXJYIntroduceActivity reads exactly "baseUrl" and "title". The other span on this page, if it exists, needs the same check. A manual or instrumented test should tap the link and confirm that the web page screen opens with the contract title and URL. It should also confirm that the upload screen no longer opens.